In EventData, lastDate is kept as an int even though dtstart and dtend are millisecond longs, and a comment warns callers to convert it before comparing. A millisecond timestamp does not fit in an int, so real last-occurrence dates are truncated or wrong. lastDate should hold a full millisecond value like the other dates.

Right now the lastDate field is an int defaulting to -1, and getLastDate and setLastDate both use int. The comment next to the field admits the type mismatch with dtstart and dtend. Current epoch milliseconds far exceed the int range, so any caller that stores a real millisecond value has to cast it down and loses the value. That is the likely cause of wrong last dates on restored events. Keeping the int and asking callers to convert, as the comment does now, does not help: the information is already gone once the value is stored.

I'll make the field, the getter and the setter long and keep -1 as the "unset" default. I'll rewrite the comment to say lastDate is in milliseconds like dtstart and dtend. Callers that read or write it, such as the backup and restore code that probably fills it from a cursor column, still need a look. Anything using getInt or an int variable there should move to getLong, or the truncation just moves elsewhere. A test should set a present-day millisecond timestamp, read it back unchanged, and check that the default stays -1.